InterfaceSettingsPageFeature takes its `pages` list, and the `dynamicProviders` argument of the mask-based constructor, as `ImmutableListBase`. That is an unclear in-project list base type, not a kotlinx.collections.immutable type, so callers holding ordinary persistent lists from that library cannot pass them in directly. Other settings and preview value types have the same mismatch. The feature should accept and expose these lists as the library's persistent-list type. Everything else should stay as it is: the other list fields, the set, and how the defaults mask picks empty values.

Today `pages` is stored as `ImmutableListBase`, while every other list field is a plain kotlinx `ImmutableList`. The mask-based constructor also takes `pages` and `dynamicProviders` as `ImmutableListBase`. It then forwards to the full constructor, which already takes `dynamicProviders` as `ImmutableList`. In the mask-based constructor, bits such as 4, 8 and 0x100 swap in `TypedLists.EMPTY` for the matching argument. `pages` and `rendererProviders` are passed through unchanged. The odd base type is what stops callers from passing kotlinx persistent lists straight through. Related types are moving the same way: CacheSettingsWorkspaceFeature, SettingsSearchResult, ExpandedPreviewSnapshot, NowPlayingPanel and `PropertyBag.getIntLists`.

I am switching those slots to kotlinx `PersistentList` rather than widening them to `ImmutableList`. `PersistentList` keeps the stronger, persistent contract the old base type seemed to promise, so any consumer that relies on it still gets it. Because `PersistentList` extends `ImmutableList`, the mask constructor can still hand `dynamicProviders` to the full constructor's `ImmutableList` parameter. The `TypedLists.EMPTY` defaults only feed `ImmutableList` parameters, so the mask logic needs no change. I also need to check that nothing the mask could swap in is ever passed to a `PersistentList` slot.

The public field type of `pages` changes, so every constructor call site and every reader of `pages` has to be updated. I should confirm each caller really supplies a persistent list, not some other list cast to it. A test should build the feature through both constructors with persistent lists. It should check that `pages` is stored as the same instance, and that mask bits 4, 8 and 0x100 still replace `previewCapabilities`, `previewProviders` and `resetBindings` with the empty default, while clear bits leave the passed values in place.